The generated document interfaces for the metadata schema (PrincipalInvestigatorDocument, ProcdateDocument, ProccontDocument and their nested element types) do not build as they stand. The value given to each static `type` field is not accepted as a SchemaType. These interfaces need to compile so the metadata record can be parsed, read through typed getters and validated.

Every generated interface here, and its nested element interface, sets a static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name, then calling resolveHandle with a handle string such as "principalinvestigator6813doctype". The field is declared as SchemaType, but resolveHandle probably returns a broader schema-component type. The compiler therefore rejects the plain assignment. I want to keep the field as SchemaType, because every Factory method and the XmlObject machinery pass it along as one. Widening the field's type would break those callers. Adding a helper method to every interface would mean a lot of repeated code. An explicit cast at each site is the smallest fix, and it matches what the factories expect.

The handles all name document or element types ("doctype", "elemtype"), so the cast should hold at class initialisation. A handle that resolved to something else would fail there. The same edit has to go into the top-level and nested interfaces of ProcdateDocument and ProccontDocument, and probably into other generated interfaces that use this pattern. A test should parse a sample record through MetadataDocument.Factory and read nested values, such as the principal investigator's email, through the typed getters. It should also check that validation errors show up when the record is altered, and that children are saved in schema order.